Many Compose helpers and callback classes return the Kotlin unit value through an unclear accessor, `Unit.a`, instead of the standard `Unit.INSTANCE`. This is confusing and depends on an unclear member name. Every such return site should use `Unit.INSTANCE`, so the code reads clearly and works against the standard Kotlin runtime.

In this file, `invokeImpression` checks the impression for null with `getClass()`, passes `text` to `onImpression`, and returns `Unit.a`. `restartSmallOrderChargeInfoBar` re-enters `SmallOrderChargeInfoBar` with bit 0 forced on in `changed` via `w3.a(changed | 1)`, passes `defaults` through, and also returns `Unit.a`. The `a` member is an unclear name for the unit singleton. From Java, the standard Kotlin stdlib exposes it as `Unit.INSTANCE`. I switch both returns to that and leave the bodies alone.

The same pattern appears across many other files: composable singletons, restart helpers, and `Function0`/`Function1` wrappers such as `SuggestionAction` and `TextFieldChangeHandler`. They all need the same fix so nothing still refers to `Unit.a`. I should search the whole project for leftovers, because if any remain they probably won't compile against the standard runtime. Behaviour is unchanged, so the check is that everything builds and each function returns the Unit singleton. Swapping in `null` or a fresh object would break callers that expect `Unit`.